When the Contact Us screen is recreated, for example on rotation, the message the user typed comes back only as a hint, so it must be typed again. If the subjects had not loaded before the recreation, the screen is left without them. The typed message should survive, and the subjects should load in both cases.

Right now any non-null savedInstanceState counts as a full restore. It puts the saved match id back, calls setHint with the saved message, reads mTicketSubjects from TICKET_SUBJECTS and then calls setSpinnerAdapter. Two problems follow. The user's text turns into a hint that replaces the real one, skz_contact_us_message_hint. And when the subjects request was still pending or had failed, nothing was saved under TICKET_SUBJECTS. The array is then null and the spinner gets no subjects, even though the else branch could have fetched them.

I'll make the restore branch depend on the saved subjects actually being there, so a missing array falls through to the path that fetches them. In the restore branch the message goes back with setText, which leaves the layout hint alone. The test should type a message, recreate the activity, and check both the text and the original hint. Then, with the server stopped, it should open ContactUs again and check that a second recreation still produces the page.